BatteryStateObserver refers to its dependencies through unclear short names: a g0_2 type for the battery-level holder, plus a_2 and c_2 annotations. This makes it hard to see what it injects, how it is scoped, or which LiveData type it uses. It should use the real, readable library names, matching the other fragment-scoped observers.

Right now the class imports androidx.lifecycle.g0_2, eq.a_2 and nn.c_2. It is annotated @c_2, its constructor takes @a_2, and batteryLevel is built as g0_2<Double>() while getBatteryLevel() returns it as LiveData<Double>. The sibling classes InternetConnectivityChecker and OnBackPressedManager map c_2 to FragmentScoped and a_2 to Inject, and HiComponentSubscriptionManager maps c_2 to FragmentScoped. The generated BluetoothLifecycleObserverFactory carries FragmentScoped scope metadata, and TextFieldBinding maps g0_2 to MutableLiveData. So I can rename these with confidence instead of guessing.

I swap the imports for MutableLiveData, javax.inject.Inject and dagger.hilt.android.scopes.FragmentScoped. The class gets @FragmentScoped, the constructor gets @Inject, and batteryLevel is built as MutableLiveData<Double>. Behaviour should stay identical. The override named t is unclear, but I leave it alone since this change is only about names. A compile of the Hilt graph plus a test that getBatteryLevel() still emits posted values should pin it down.